The activity-module factory for the promo bottom-sheet presenter still relies on an ad-hoc provider layer: ProviderAdapter, ProviderSource, a local Provider type and NullChecks. Callers hold standard javax.inject providers, and the rest of the DI wiring is moving onto Dagger's runtime. This factory should accept a javax.inject.Provider in create and use Dagger's provider and null-check facilities. That keeps it consistent with its sibling factories and lets it plug into Dagger-generated components.

Today ActivityModule_ProvidePromoBottomSheetPresenterFactory.create takes a ProviderSource and wraps it with ProviderAdapter.adapt into the local Provider type. The static provide method calls the module's providePromoBottomSheetPresenter and then NullChecks.checkNotNull on the result. None of these types come from Dagger. So a component holding a javax.inject.Provider cannot hand it to create directly, and the factory does not match the other ActivityModule factories, which are moving to dagger.internal in the same pass.

I'll swap the imports for dagger.internal.Preconditions, Provider and Providers, and change create to take a javax.inject.Provider. I'll wrap it with Providers.asDaggerProvider rather than writing my own adapter, because that is the bridge Dagger's runtime offers. For the null check I'll use Preconditions.checkNotNullFromProvides instead of a plain checkNotNull, since its failure points at the @Provides method. The provide method's signature and its call into the module stay as they are. I still need to check every caller of create, and any remaining uses of ProviderSource or NullChecks elsewhere, before removing them. A test should confirm two things: a javax.inject.Provider passed to create produces a working get(), and a null from the module method still throws.